The base screen class has two overloads named showDialog. One takes a string and shows a notice. The other takes an int and only changes the engine phase, so it opens no dialog at all. Calls like showDialog(2) in the map screen read as if they open a dialog. Remove this misleading integer overload so that phase changes say what they do.

In GameScreen, showDialog(int phase) is a one-line wrapper that forwards to setEnginePhase(phase). Its sibling showDialog(String text) forwards to showNotice. Because both share a name, every integer call in MapScreen looks like a dialog is opening. In fact these calls only switch the engine phase: to 2 or 3 in the top strip split at tx < 180, to 1 or 5 near the info rectangle, and to the same values in the keyed switch on tx for cases 1, 3, 17 and 10. Since the wrapper only forwards, I can call setEnginePhase directly from MapScreen and delete the int overload. I keep the string overload because it really does show something.

Behaviour does not change, because the same phase numbers reach the same method, and the control flow and returns stay as they are. The step that needs care is finding every other subclass that still calls showDialog with an integer. Once the overload is gone, those calls will no longer compile, so each one has to move to setEnginePhase. A test should check that a touch with ty < 32 and tx < 180 leaves the engine in phase 2, and that key case 10 gives phase 5.